The keyed event bus keeps the last value on every key and replays it to any screen that subscribes later. A stale result, such as a failed add-by-ID outcome, then reaches the next add-by-ID page and drives it off its form. The fix should keep replaying a value posted while nobody listens, but only to the screens that were waiting for it. Once those screens are gone, newer ones should see only fresh posts.

Today setValue bumps version and resets cleared to false every time. An observer that subscribes later therefore gets the held value replayed, as plain LiveData does. The version-gated wrapper in observe only applies after a clear. So a result posted to one screen lives on in the channel. When the user goes back to a new ID page in the same session, that page sees the old failure and leaves again. I'd rather not wipe values by hand at each call site. Instead, setValue can set cleared to hasObservers(): a value delivered to live observers is theirs and is never replayed. A value posted into an empty channel stays replayable. I also override removeObserver so that when the last observer leaves, cleared becomes true and the kept value is no longer replayed.

The edge case is a value posted with no observers. The first screen to come must still get it, and a screen that arrives after that one is destroyed must not. A bus test should pin down exactly that order, posting "cam1" on a key. Another test should pin down the earlier/later split for values posted while observed. The add-device flow should also get a check that a second ID page opens on its form and stays there. The class doc needs rewording to match.